Null fields on API parameter objects get sent to the server as the literal string "null" in request maps. The other request-building path in this factory already skips null fields unless they are required. Please make both paths consistent, and keep a file part with no media type from failing when its body is built.

In parseRequestMap I convert each annotated field with String.valueOf(field.get(api)). A null field therefore becomes "null". That text is not empty, so the TextUtils.isEmpty check lets it through, and parseStrParam runs on it. The other method already reads the field as an Object first and only adds it when the object is non-null and its string is non-empty, or when apiParam.required() is true. I'll give parseRequestMap that same condition rather than comparing the value against the text "null". A string field whose real content is "null" should still be sent, and only a true null should be dropped. Required fields keep their current behaviour: they are still sent, as "null".

The comment in the other method claims the two paths differ, so I'll reword it. In the file-part helper, MediaType.parse(type) is given a null type unchecked. I'll pass a null media type to RequestBody.create instead.

Tests should pin down three cases. A null optional field must be absent from the map. A null required field must still map to "null". A null type must produce a part without throwing.